The bank-mail network layer uses inconsistent names. The DI module binds the network client as BankMailDao from util.mz, while the repository expects a mailbox service under other names. Align the DI wiring with the renamed service and repository types so the graph resolves and the naming is coherent.

Right now NetworkModule registers a single BankMailDao, which is backed by a BankMailNetworkRepository built from the "AbnHttpConnectionManager" HttpConnectionManager. The BankMailRepository single resolves that DAO with get() and hands it to BankMailRepositoryImpl together with the DeviceSessionService and the LogoWorker. The repository class itself is being renamed to BankMailRepositoryImpl, and it implements BankMailRepository. Its constructor now takes a BankMailService from util.mailservice instead of MailboxService. If the module still binds BankMailDao, Koin has no BankMailService definition to resolve, and the constructor argument no longer matches the type.

So I only change the module's import, the two type references and the comment naming BankMailDao to BankMailService. Both the single and its resolution share one key, so the repository still gets the same instance. The qualifier and the construction logic stay as they are. I am keeping the local variable name bankMailDao, although renaming it would read better. I should check that BankMailNetworkRepository actually implements BankMailService now, with getUnreadCount and getSendBankmailPolicy. A Koin checkModules test should pin down that the graph resolves.